Network calls reach the API client through several accessors: getNoticeService, getUploadService, getService, getApi, and entry points like ApiClient.get and getClient. This inconsistency makes the code hard to follow and maintain. Every caller, including the notice-creation screen, should use one accessor path.

In this notice fragment, createNotice calls ApiClient.getInstance(context).getNoticeService().createNotice. The attachment upload path calls getUploadService().uploadFiles, which passes createdById, schoolCode and the multipart parts. Elsewhere callers use ApiClient.get(...).getService(), getInstance(...).getApi(), or getClient(...).getApiService(). The same client exposes its endpoints under many names, so anyone adding a call has to guess which one to use.

I'll route both calls in this fragment through ApiClient.getInstance(context).getApiService(), matching the other screens. The callbacks, the auth token and the request bodies stay as they are. This only holds if getApiService declares createNotice and uploadFiles with the same parameter and return types, Call<JsonObject> and Call<String>. That interface still needs a look. I also have to confirm the upload endpoint keeps whatever base URL or multipart setup the old upload service used. If it doesn't, uploads could break quietly. A build that removes the old accessors will catch any caller I miss. A test should confirm that a notice is created and that files upload through the unified service.